Three Robolectric tests each build and store a real-time translation record by hand. They are RealTimeTransitionActivityTest, RealTimeHistoryActivityTest and SmartNameRecordTest. Each one repeats the same block: set the id, set the languages from English to Chinese, set the date and a 65-second duration, then insert with an empty callback. The copies differ only in title or original text. This duplication should go, so that a change to how test records are seeded is made in one place.

Right now each test builds its own RealTimeBean. It sets the id, the fromLanCode "en", the toLanCode "zh-CHS", the current time and a recordDuration of 65_000L. It then calls DataManager.getInstance().insertRealTime with an anonymous InsertCallback whose two methods are empty. The transition test loops this over "meeting" and "lecture". The history test stores one "meeting" record. The smart-name test sets only originText and no title. A shared helper needs to take an id, a title and an original text, and either of the last two can be null so that both cases fit. The history test already calls RealTimeTransitionActivityTest.drain() statically, so a package-visible static insertRecord next to drain is the natural home, not a new utility class.

Passing null to setTitle and setOriginText has to behave the same as never calling the setter. That holds for a plain field default, but the bean probably deserves a quick look. Once the inline code is gone, the other two tests no longer need their RealTimeBean and DataManager imports. Draining stays with each caller, so the order of insert and drain is unchanged. The existing tests should pass unchanged with the same assertions, which confirms the stored records are equivalent.